The foreground service tests and the network service tests each carry their own private copy of the same helper, which fakes a connected Wi-Fi network with a given SSID through Robolectric shadows. Keeping two identical copies invites drift. One shared helper should serve both test classes, so the fake Wi-Fi setup is defined in a single place.

In MyForeGroundServiceTest, setUp connects to "Home" through a private connectWifi(ssid). That method builds a WifiInfo via ShadowWifiInfo, sets the SSID, and installs it as the connection info on the shadowed WifiManager. changeWifi calls it and then broadcasts STATE_CHANGE and idles the main looper. NetworkServiceTest has a private method with the same body. I'll keep the NetworkServiceTest version, since that class already owns the network-related test setup. I'll make it static and package-visible and pass the Context in, because a static method can't read the instance field app. Its own calls then become connectWifi(app, ...). Both test classes probably share a package, which package visibility relies on, so that needs a check.

In the foreground service test, setUp and changeWifi call NetworkServiceTest.connectWifi(app, ssid). The local method goes away, along with the WifiInfo, WifiManager and ShadowWifiInfo imports it alone used. Context is still imported and still needed. Behaviour should not change. Both suites should still pass, and the "Home" default in setUp plus the Office/Home switches in NetworkServiceTest show that the shared helper sets the SSID correctly.